When the SM systems are listed without a systemIds filter, the next and previous pagination links contain "systemIds=null". A client that follows those links then sends the literal string "null" as a filter. The links should leave out the id parameter when no ids were requested, so that paging through the full listing works.

In MetadataResourceHelper, the SM system listing builds the previous link when page > 1 and always builds the next link when smSys is non-empty. Both use String.format with "systemIds", systemIds as a fixed key/value pair. When systemIds is null, %s renders it as "null", so the URL carries systemIds=null. A later request probably parses that as a real id filter, though that behaviour still needs a look. The same fixed pattern exists for assetTypeIds and catalogIds in BusinessGlossaryResourceHelper, so I'm fixing those the same way.

I'll keep the String.format call, drop one %s= from its format string, and replace the key/value pair with a single prefix. That prefix is "systemIds=" + systemIds + "&" when systemIds is non-null, and an empty string otherwise. This is the smallest change and keeps page and per_page in the same order. An empty but non-null systemIds would still produce "systemIds=&", which I leave as it is. A test should call the listing with null ids and assert that the next link is exactly the request URL followed by ?page=2&per_page=N. The glossary test does this for asset types.